The price-formatting helper used across the adapters and screens is named as if it drops decimals, yet every price it formats shows two (250 becomes "250.00"). The misleading name invites wrong use and wrong fixes. It should be renamed to match what it does, with the displayed prices unchanged.

Every copy of the helper gets a US-locale DecimalFormat and applies the pattern "#,###.00". So 1234.5 gives "1,234.50", 250 gives "250.00", and 0.5 gives ".50". The output always has exactly two decimals, which the name doubleToStringNoDecimal contradicts. I could make the behaviour fit the name, but the price labels are meant to show two decimals, so renaming is the right fix. Merging the duplicated copies into one shared utility would also be reasonable, but that is a bigger change. For now I only rename each copy and its call sites, here the pricetoShow binding.

The cart screen's copy rounds d to a whole number before formatting, so it prints ".00". Its comment about removing decimals is still stale and needs a look. Because each copy is public static, other classes may call it by name, so I search the whole project. A test should pin 1234.5 to "1,234.50", 0.5 to ".50" and 250 to "250.00" under a non-US default locale.